The local variables and parameters in the note database class are named inconsistently, which makes the code hard to read and review. Lists of reminders are called `note_infoArrayList`, some parameters start with a capital letter (`NoteId`, `ReminderId`, `CategoryId`), one is spelled `transtionQuery`, and in `renameCategory` a `String` parameter is named `Category`, the same as the entity class. I want these names to follow normal Java camelCase and describe what each one actually holds. Nothing else should change: queries, results, log output and method signatures as callers see them must stay exactly the same.

The class reads notes, reminders and categories with raw SQL built by string concatenation, and nearly every method uses a leftover or misleading name. `getAllReminders` and `getRemindersForNote` collect `Reminder` objects into a list called `note_infoArrayList`, as `getAllNotes` does. `getAllCategories` uses `cat_infoArrayList` and `cat_info`. The insert path uses `last_Note_id`. Several methods take capitalised parameters such as `NoteId`, `ReminderId` and `CategoryId`. The update methods all build a string called `transtionQuery`. None of this is a runtime fault, but it makes the code misleading to read.

The worst case is `renameCategory(int CategoryId, String Category, String oldCat)`. There the parameter `Category` obscures the `Category` class inside the method body. So `Category.replaceAll(...)` reads like a static call on the entity type when it is really a call on the incoming string. I am renaming the parameters to `categoryId`, `newName` and `oldName`, which makes the new-versus-old relationship explicit. This matters most in the second UPDATE, which sets notes from the old name to the new one. Inside that method the two query strings become `categoryQuery` and `notesQuery`, so each name says which table it touches rather than relying on a numeric suffix.

For the list builders I am choosing the plural of what they hold: `notes`, `reminders` and `categories`, with loop items `note` and `category`. In `getAllCategories` a local `category` of type `Category` is fine, because the variable name is lowercase and does not obscure the class. In the single-statement update methods (`updateNote`, `updateReminder`, `clearNoteCategory`) a plain `query` is enough, since there is only one. The insert helper's counter becomes `lastNoteId`.

I am deliberately not touching the SQL itself. That includes the quoted `'1'` status comparisons, the `replaceAll("'", "''")` escaping, and the id values interpolated into WHERE clauses. The log tags stay as they are too, including `update_project_progress` and `update_Note`, because something may be filtering on them. Rewriting these to use bound arguments or constants would be a behavioural change that deserves its own review. Mixing it into a rename would make both harder to verify. The raw `ArrayList` return types also stay, since changing them would ripple into every caller.

Renaming parameters in Java does not affect call sites, because arguments are positional. Method names and parameter types are unchanged, so no other file should need edits. It is still worth a quick search to confirm nothing relies on reflection or on parameter names through some annotation. Every occurrence inside a method has to move together, including the ones inside the concatenated WHERE clauses. A missed occurrence would simply fail to compile, so the compiler catches the mechanical mistakes. The existing comments name none of the renamed identifiers, so they can stay as written.

Because this is meant to be behaviour-preserving, tests should check that outputs are identical, not new behaviour. `getAllNotes`, `getAllReminders`, `getRemindersForNote` and `getAllCategories` should return the same rows in descending id order with the same fields populated. `renameCategory` with a name containing an apostrophe should still rename the category row and rewrite active notes that held the old name. It should still show the toast when the new name already exists. `deleteNote` should still remove the note's reminders. `clearNoteCategory` called before deletion should still reset matching notes to "NO CATEGORY".